Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then fails with a "timed out" message. The copies have already drifted: one retries fewer times than the others, and only the history view model test accepts a lazily built failure message. I want one shared way for these tests to wait on asynchronous work. It should give the same behaviour and a readable timeout message everywhere, so a fix or tuning change happens in one place and not in each test file.

Right now VerlaufViewModelTest defines a private waitFor in two overloads: one takes a plain String, and the other takes a () -> String so the failure text is built only on timeout. That matters for the "both meals" check, which formats the current meals and their nsPending flags. The loop repeats 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. When it runs out it throws an AssertionError reading "timed out: " plus the description. ScanViewModelTest and ScanScreenTest carry a String-only copy with the same 400 repeats. FeedbackScreenTest's copy uses 300 repeats. Further test files probably have more copies.

The root problem is duplication, not a bug in any one copy. Each class pastes the loop next to its own code, so the retry budget and the message shape drift apart. Any improvement, such as a longer budget for slow CI or a clearer failure, would have to be made four or more times. Each copy also drags in android.os.Looper, and all but ScanScreenTest drag in the Robolectric shadowOf import just for this helper.

I'll move the loop into a single top-level function, idleUntil, in the root de.be10.carbcam package of the test sources, and import it into each test. A top-level function is the lightest fit. I considered a JUnit rule or a shared base class, since these classes already use rules like createEmptyComposeRule. But that would force an inheritance or rule-field change on every test just to call one function. The call sites only need a name and a condition, so a plain function keeps every call a one-word rename. It has to offer both the String form and the lazy () -> String form, because VerlaufViewModelTest relies on the lazy message and the others pass literals. Ideally the String form delegates to the lambda form, the way the Verlauf copy already does. I'll keep the idle, check, sleep order so the behaviour at each call site stays the same. Robolectric's main looper only advances when idled, and the stub servers and Room work run on real background threads. Polling with short sleeps is still the right model here; a single idle call would not be enough.

On edge cases, I need to settle one retry budget. FeedbackScreenTest drops from 300 to whatever the shared helper uses, presumably the 400 the others had, so its timeout grows a little. I don't think it gets shorter, though the shared helper still needs a look to confirm that. Some conditions call runBlocking on Room DAOs or on the Nightscout stub inside the lambda. That already worked inside the old loop, and nothing changes there. The message must still start with "timed out:" so failures read the same as before.

Beyond the helper itself, every call site becomes idleUntil. The imports of Looper go from each file, and so do the shadowOf imports where shadowOf was only used by the helper. ScanScreenTest still calls shadowOf(app).nextStartedActivity, so its import has to stay. The other test files that still have their own copy should move over too.

This is test infrastructure, so the existing suites are the check. They should pass unchanged after the swap, and a deliberately false condition should still fail with the "timed out:" message and the given description. For the lambda overload, that description should be the string built at failure time.